The extra that tells the album screen which page to open first is spelled as a raw "default_page" string in AlbumActivity and again in every caller that launches it. A typo at any of these call sites would silently fall back to the album page. The key should have one shared definition that all sides use.

Today AlbumActivity reads defaultPage with intent?.getStringExtra("default_page") and falls back to "page_album" when the extra is missing. EditInfoActivity, CaptureConstantImp.startAlbumVideoActiviy and LiveIdentifyApplyBottomDialog each retype the literal "default_page" when they build the launch intent. Nothing ties these strings together, so a misspelled key at any call site compiles fine and just opens the album tab instead of capture or video. I'll define a top-level PARAM_DEFAULT_PAGE in com.baidu.fortunecat.ui.publisher.common, beside AlbumActivity. The callers already import from that package, so a top-level constant reads cleanly at their sites.

The constant keeps the same string value, so the wire key does not change. The "page_album" fallback stays as it is. The page values themselves ("page_album", "page_capture", "page_video") and the other keys such as "album_type" and "single_select_mode" stay as literals for now, to keep this step small.

Each caller needs the new import. Other launchers of AlbumActivity that pass "default_page" as a literal would keep working, but a project-wide search should catch and convert them. A test should check that launching with PARAM_DEFAULT_PAGE set to "page_capture" or "page_video" picks that page, and that leaving it out gives "page_album".